Several local variables in the home screen fragment have names that do not say what they hold. `list3` holds the list of locations for one continent. `gone` holds the activated orders other than the one matching the current SIM, and those orders are moved to the front of the list, not dropped. `subId2` is the saved subscriber id for an order. These names make the grouping and order-sorting logic hard to follow and easy to misread when it changes. Give them descriptive names without changing any behaviour.

Two places in this fragment use names that work against the reader. While building location groups, each `LocationModel` goes into the list for its continent in `locationGroups`, and that list is created on first sight. The variable is called `list3`, which says nothing about that. In the order-status block, the loop over `AppState.getOrders()` sets `activatedOrder` when an activated order's stored subscriber id matches, and every other activated order goes into `gone`. After the loop those orders are removed from `this.orders` and inserted again at index 1 or 0. They come first, not last. The name "gone" suggests the reverse of what the code does. It was probably the most misleading name here.

I'm renaming only. `list3` becomes `continentGroup`. `gone` becomes `otherActivated`, because that is what it holds: activated orders that are not the matched one. `subId2` becomes `subId`. That one is read from `ApnPreferences` with the key `checkOrder.dataPlan.orderId` and compared against `TelephonyHelper.getSubscriberId()`. The "2" suffix probably only avoided a clash with an earlier local. Before I drop it I need to check that no other variable named `subId` is in scope in that method, or the rename won't compile or will shadow. The same goes for `continentGroup` and `otherActivated` in their methods.

I'm deliberately leaving the surrounding logic alone. That means the `removeAll` followed by re-insertion, the `isActivated` branch, and the second subscriber-id check on `orders.get(0)`. It is tempting to tidy them while I'm here, but mixing a behavioural change into a readability change would make review harder. The existing comments already explain why the first order is checked again. All renamed variables are locals, so nothing outside the method depends on them and no other file needs to change.

Because the change renames locals only, a test should confirm that behaviour is unchanged. Location groups should keep the insertion order of continents, with each location placed in its continent's list. With several activated orders and one matching the current subscriber id, the matching order should be first and the other activated orders should follow it. With no match, the other activated orders should lead the list, and the "in use" indicator should appear only when the first order's saved id matches.